FolioActivity carries small bits of redundant code: a stray semicolon after an if block, a needless `return` at the end of a callback, and a temporary variable that is only returned. These add noise and lint warnings. The goal is cleaner code that behaves exactly the same.

This is a behaviour-preserving cleanup in FolioActivity, in step with similar tidying elsewhere: an unneeded cast on a Boolean, and a local alias of `_handler` in the gesture detector. The `if(shouldRecreate())` block ends with a `};`, and that trailing semicolon is an empty statement. In the parse-failure callback, `return;` comes right after `finish()` as the block's last statement, so dropping it changes nothing. In `isDisplayedFolioOrientationMatchDeviceOrientation`, the `isSame` local exists only to be returned, so I return the comparison directly.

I keep the two named orientation locals. They still make the comparison readable, and inlining the getters gains nothing. The order of calls to `_viewModel.getCurrentOrientation()` and `_deviceUtils.getCurrentOrientation()` stays the same. No edge cases arise because control flow is unchanged. Existing tests on rotation recreation and on the unsupported-window-size path should pass as they are. A focused test would check that the orientation check returns true only when device and model orientations are equal.